The wearable pulse data service has three problems. It sends its JSON request body with one byte per character, so any non-ASCII text gets garbled and no longer matches the Content-Length it declares. A non-numeric x-balance header in the response throws an exception that nothing catches, and the balance update is lost. The Google API client is never disconnected when the service is destroyed. The body should go out intact, a bad balance should count as zero, and the connection should be released on shutdown.

Right now the service computes Content-Length from postParams.toString().getBytes(), which uses the platform default charset. It then writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. The existing comment already admits the length matches only while the JSON is ASCII. An accented name therefore goes out as the wrong bytes with a wrong length. I'll write the bytes of getBytes("UTF-8") instead. Since the default charset is UTF-8 on this platform, the computed length then matches what is sent. I'll update the comment to say that. The same writeBytes pattern appears in the widget, the widget helper and the notifier, so I'll change those the same way and keep the behaviour consistent.

For the balance, Float(String) throws NumberFormatException on input like "1,234.56", and none of the surrounding catches handle that exception. I'll wrap the parse in its own catch. In this service the missing and "undefined" cases already store 0, so a parse failure should also store 0. The widget code uses Float.MIN_VALUE as its "no balance" marker, so those parse failures should store that instead. I won't make the two sentinels match here, because each one follows what its own readers expect. Catching only NumberFormatException keeps other failures on their existing paths.

onDestroy currently only logs and calls super, so if googleApiClient is set I'll disconnect it before super.onDestroy. A null check is needed because the client may never have been built. The tests should cover a non-numeric header storing the fallback value, and a non-ASCII body like "Café" arriving byte-for-byte as UTF-8.